When several requests reach the BCE statistics service at once, shifted time windows and rewritten response timestamps can come out wrong or the call can fail. This happens because every call shares one date formatter. Concurrent calls with the same input must give the same, correct times, and a test should guard this under parallel load.

Right now the service keeps a single SimpleDateFormat in the field sdf. It uses it to format request times, the default end time, and the timestamps it rewrites in play-count responses. setTimeBefore probably parses and formats through that field too. SimpleDateFormat keeps mutable state inside its Calendar, so two threads using it at once can corrupt each other's results or throw. The service is probably a shared singleton, so concurrent requests really do hit this. I'm giving each thread its own formatter through ThreadLocal.withInitial and making every use go through sdf.get(). That also means updating the field's comment, which now wrongly says one instance is shared. Creating a new formatter on every call would also work, but it costs more. Moving everything to java.time would be a larger rewrite that touches every caller.

The test should reproduce the race. It submits 2000 identical setTimeBefore calls to an 8-thread pool. Each call uses the window 2026-12-02T10:00:00Z to 2026-12-03T08:30:00Z. The test then asserts that every result has start 2026-12-01T18:00:00Z and end 2026-12-02T16:30:00Z. The pool is shut down in a finally block. A failure or exception inside a task surfaces through Future.get.